The central action dispatcher still carries handling for a feature-row click action and a toggle-item checked-change action, but nothing in the app appears to send those actions anymore. I want that dead handling gone, so the dispatcher stops depending on those holder types and only contains actions that are actually used.

The dispatcher is a `when` over integer action codes. It works on loosely typed `first`, `second` and `value` arguments and casts them per branch. Code 16 treats `value` as an Int position and calls `FeatureViewHolder.onClick` with that position and `second` cast to `Feature`. Code 20 treats `value` as a Boolean, writes it into `second` as a `MutableState<Boolean>`, and then calls `ToggleItemHolder.onCheckedChange`. As far as I can tell, no caller emits 16 or 20 now. I still need to search the whole project for every place that dispatches those codes before I delete anything.

I'm deleting the two branches and the `FeatureViewHolder` and `ToggleItemHolder` imports. I'm not keeping them as no-ops, because a stale branch with unchecked casts only hides mistakes. Once the branches are gone, a stray 16 or 20 falls through to whatever the `when` does for unknown codes, so I need to check that fallback. I also need to check whether `Feature` and `MutableState` are still used elsewhere in this file, or whether their imports go too. Tests should confirm that neighbouring codes such as 17 and 21 still dispatch as before.